In the location service, the field that holds the orientation sensor reading is called `lightLevel`. It actually stores the rounded first value from TYPE_ORIENTATION, which is the heading, not light. The misleading name invites misuse, so the field and its comment should say what the value really is.

Right now `registerSensor` subscribes the service to `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. `onSensorChanged` then stores `Math.round(event.values[0])` in a float field named `lightLevel`, and the registration comment also describes the value as `lightLevel`. The first orientation value is the azimuth, so the name is simply wrong. Someone reading it could easily take it for ambient light data. The same cleanup of unclear names, like `allUsers1` and `url`, seems to be happening in the user adapter as well.

The fix is a pure rename to `azimuth`, in the declaration, the comment and the assignment. The rounding, the initial value of 0 and the sensor registration all stay as they are. I am not changing the deprecated sensor type or the rounding here, so behaviour is identical. I still need to check whether other places in the class read `lightLevel`, for example when location updates are built. Any such reference has to be renamed too. A test, if any, only needs to confirm that the stored value stays the rounded first sensor value.